Messages with id 5005 are handled by the same child-listener entry point as id 5000, so a 5005 reply ends up in code written for a different message. Id 5005 should go to its own reply handling, and ids outside 5000 to 5005 should still be reported as unhandled.

Today `dispatch` switches on the message id. Both 5000 and 5005 end up in `scene.addChildListener`, and the doc comment says so. It also says the 5000 path expects the message to be a `DataReader`. Sending 5005 there means its reply goes through logic meant for the 5000 case, which is the bug. The name `addChildListener` is also reused across several panels for quite different reply readers. Those are being given clearer names such as `update`, `processRecord` and `readUpdate`, which makes the shared 5005 route stand out as wrong.

The smallest fix is to point case 5005 at the scene's reply handler, `handleReply`. I won't add a separate type check in the router. The 5000 branch and the `default` that sets `handled` to false stay as they are. The Javadoc has to be updated so it no longer claims 5005 reaches `addChildListener`. Whether `handleReply` accepts a message that isn't a `DataReader` still needs a look. A test should check that 5005 reaches `handleReply` and not `addChildListener`, that `dispatch` returns true for it, and that ids outside 5000 to 5005 return false.